The ad-slot application test checks each validation message by comparing it with whatever toast was last shown. Toast checks are repeated step after step across the merchant tests, and a single shared check would state more clearly which message each step must produce and report failures consistently. This test should adopt that shared check without changing the steps or the messages it expects.

Today applyForAnAdSlotAndPayUnpaid walks the form in ApplyGuangGaoActivity. It clicks R.id.button with fields missing and after each click calls assertEquals on the no-argument toast() helper from MerchantTest. The expected messages are "请选择广告位置", "请选择广告时间", "请上传广告图片" and "请选择支付方式". The same assertEquals-on-toast() pattern repeats in the other merchant tests, such as HeXiaoActivityTest, PeiSongActivityTest and GoodsManageActivityTest. The check belongs in one place in the base class, where it can take the expected text and do the comparison itself. That keeps each step to one line, and probably lets the helper handle stale or missing toasts in one spot rather than in every test.

For this file the work is mechanical. Each assertEquals(expected, toast()) becomes a call that passes the expected text in. The message strings, their order, and the clicks, typing and picks between them all stay as they are. The assertions on text(a, R.id.location_tv2), on text(a, R.id.tv_zongjine) and on the stored adApplies row keep using assertEquals. I still need to confirm that MerchantTest offers the one-argument form. The other test files that check toasts move over at the same time.